The exigences screen fragment no longer fits with the rest of the app. It reads the treatment ID through an argument accessor name that the navigation argument classes no longer use. On destroy it ends its work through a call into helpers whose purpose is unclear. Its state fields are also private, so the Java-side collaborators cannot reach them. The fragment should build against the current argument classes, plainly stop its lifecycle-bound coroutine work when it is destroyed, and expose its state the same way the neighbouring treatment fragments now do.

Right now ExigencesFragment looks up sharedState in onCreateView with TreatmentData.findTreatment(requireContext(), viewModel.IDTreatment). The argument classes now use idTreatment, and DerouleSoinNormalFragment and ChoixSoinFragment already call that accessor, so this call site has to follow. The bundle key itself stays "IDTreatment"; only the Kotlin-facing property changes. The other odd piece is the end of onDestroy. After the base call and after binding is cleared, it calls c_2.p(a0_2.G(this)), using imports from f6 and r4. What that pair does is unclear from the names alone. Given where it sits, I read it as cancelling the fragment's coroutine scope, so I'll say that directly with lifecycleScope.cancel() and drop both imports.

I'm keeping the cancel explicit. Relying only on lifecycleScope winding down when the lifecycle reaches DESTROYED would change the visible behaviour of onDestroy. The call stays at the same point, after binding is nulled. The comment above it still describes c_2.p and a0_2.G, so I should reword it to match.

For the fields binding, isStarted, isConfirmed, hasPendingValidation and sharedState, I'll drop private and add @JvmField. ExigencesClickListener and similar Java code probably read and write them directly, and the sibling fragments get the same treatment. The binding comment about !! throwing outside onCreateView and onDestroyView still holds, but now outside code can also reach the field, so that window matters more.

A test should check three things. The fragment resolves the treatment from a bundle carrying "IDTreatment". Binding is null after destruction. The lifecycleScope is no longer active once onDestroy has run.